The date/calendar formatting code passes bare integer literals as format modes, style codes and calendar types. In DefaultCalendarFormatter, the mode argument to SimpleDateFormat is a plain 11. Readers cannot tell what these numbers mean, and they drift silently if the values ever change. The integer codes should be replaced with the named constants the formatter classes already publish, with no change in behaviour.

DefaultCalendarFormatter builds its shared SimpleDateFormat with mode 11 and the pattern "dd mm yyyy". Both format overloads, for Date and for Timestamp, lock that instance and call applyPattern with mode 11 and a mask taken from CalendarResourceAccessor. In SimpleDateFormat the mode picks how the pattern is read. 10 means an Oracle mask, 12 means an MS mask, and anything else is compiled as a Java pattern. So 11 means "Java pattern", but nothing says so. I'm replacing it with DateFormatter.FORMAT_JAVA, the same name the related classes use for that mode. I'm not adding a local constant in this class, because a second definition could drift from the one the related classes use.

This only works if DateFormatter.FORMAT_JAVA really equals 11. That is probably the case, since the other mode checks line up with FORMAT_ORACLE and FORMAT_MS, but I still need to check it. The class probably sits in the same package as DateFormatter, so it may need no new import, which I should confirm. A test should format a Date and a Timestamp across several styles and locales and check that the output is unchanged.